The phone-call service that steps the lock screen aside when a call comes in never lets go of its call-state listeners. Every extra start registers another listener while the old ones stay live. After the service is destroyed, a ringing phone still closes the lock screen. Once the service is gone, whether it was started once or several times, an incoming call should leave the lock screen in place. A test should hold that.

Today `onStartCommand` in `PhoneCallStatesService` builds a fresh `CallStateListener` and calls `telephonyManager.listen` with `LISTEN_CALL_STATE` each time. It overwrites `phoneStateListener` but never unregisters the previous one. `onDestroy` is empty. So a second start leaves two live listeners, only one of which the field still points to. Destroying the service leaves all of them registered, and a later ringing state still steps a freshly set-up lock screen aside. I fix this in the service rather than in the lock screen activity, because the stale listeners are what carry the behaviour. Before replacing the listener in `onStartCommand`, I call `listen` on the existing one with `LISTEN_NONE`. `onDestroy` does the same, guarded by a null check because the field is unset until the first start command. Keeping one listener per running service and dropping it on destroy means the field always tracks exactly what is registered.

In the existing `LockScreenTest` call test, I keep the `ServiceController` from the first build. I start it a second time, so an orphaned earlier listener would show up, and then destroy it. After that I set up a new `LockScreen_Activity`, push the shadow telephony state to `CALL_STATE_RINGING`, and assert that the activity is not finishing. The check before destroy that a stepped-aside lock screen comes back after the call stays as it is.